The road record screen is wrong in several ways. Every month row lists the routes of all months and counts all of them, so each month looks the same. Its average speed does not reflect that month's own routes. In the route detail screen, the speed chart of an expanded group can appear more than once when the row is drawn again. Opening the detail of a route that has no points, before any location fix exists, should work. Each month should show only its own routes, count and average speed. The detail screen should show the current-position marker and draw each chart once.

Today RoadMonthAdapter.getView builds the day labels from every entry in monthTracks, whatever the row's month is. It hands that full list to the RoadDayAdapter and sets the count text to monthTracks.size() followed by "次". So with one route in March and one in February, both rows list both days and both say "2次". The month text for a row comes from arrayList_month at that position, in the "yyyy年MM月" form. That gives me a key to filter on: format each route's start time the same way, skip the routes that do not match, and collect the rest into a per-row list. That list drives the day labels, the RoadDayAdapter, the count and the average speed.

I could precompute a map from month to routes once in the adapter's constructor. But the current code already rebuilds the day list and a new RoadDayAdapter on every getView call, so filtering in the same loop is the smallest change. Its cost is a scan per row, and the month lists are short. The formatter has to be the same pattern as the one that makes the month labels. If they differ, no row matches and every list comes out empty.

The average speed should come from the row's routes only. A route of 5000 metres over 1200000 ms should read "15.0km/h". I still need to check how the speed text is worked out and which fields of Route it reads, so that a route with zero duration does not divide by zero. Tapping a day row opens RoadRecordInformationDisplayActivity. That has to work for a route with no stored points even before any fix. The activity probably assumes a first point or a current location while setting up the map, and that needs a look. The same activity should show myMarker once a fix exists. Its expandable list seems to add a speed chart into the containers view each time a group's child row is drawn, so repeated layout passes pile up charts. The child view has to add its chart only when the container does not already hold one.

In the test, I will add a new case that saves a March route and a February route and hosts RoadRecordFragment in a plain FragmentActivity. It then checks the first row's month label, its "1次" count, one entry in its day list and "15.0km/h", and also checks that the second row counts one. After that it clicks layout_track_item and launches the started intent before any fix.

In the existing detail test, I will keep a typed reference to the activity so it can assert myMarker.isVisible(). It will then expand group 0, measure and lay out the list twice with idling in between, and expect the containers view to have exactly one child.